The plan-progress insertion adapter binds rows through `ComponentResult`, an unclear statement type. Its sibling DAO adapters are moving to Room's `EntityInsertionAdapter` contract. This one should bind through the standard SQLite statement type as well, so the generated DAO layer stays consistent and keeps compiling against Room.

Right now `PlanProgressInsertAdapter` extends `EntityInsertionAdapter`, but its `bind` override and its `bindValues` helper take a `ComponentResult` from `data.sqlite.support.db`. Room's base class hands `bind` a `SupportSQLiteStatement`, so the `@Override` signature is probably out of step with what the parent declares. Sibling adapters (`DevotionInsertAdapter`, `PlanDayInsertAdapter2`, and the song, verse and audio adapters) are being moved onto `androidx.sqlite.db.SupportSQLiteStatement` and the real `EntityInsertionAdapter`/`RoomDatabase` types, so this file should follow.

I only swap the import and the parameter type in `bind` and `bindValues`. The body keeps calling `bindLong` and the null check on `getFirstTagTitle()` that already exist, and those calls exist on `SupportSQLiteStatement`. I leave the cast to `DailyPlanEntity2` and the existing conditional throw as they are. A wrapper or adapter class isn't worth it, since nothing here needs `ComponentResult`'s own behavior. A test should insert a `DailyPlanEntity2` with a null and a non-null first tag title and check that the id, tag id and title columns bind to the right positions.